This activity carries a lot of lint noise that makes real warnings hard to spot. Every findViewById call, on the activity and on dialogs, is wrapped in an explicit cast the compiler already infers. The resolution-error dialog spells out android.os.Build and android.content.DialogInterface in full even though the short names are usable. The media-scanner broadcast builds its Intent from a raw action string instead of the platform constant. This should be tidied so the file reads cleanly and the IDE stops flagging it. Nothing should change in how the screen looks or behaves.

The activity's onCreate, the seekbar setup, the resolution picker dialog and the save-choice dialog all fetch views the old way, with a cast such as (RelativeLayout), (ImageView), (TextView) or (Button) in front of findViewById. Activity.findViewById and Dialog.findViewById are generic in the current SDK, so the target type is inferred from the assignment and the cast only adds noise. The IDE reports each one as a redundant cast. There are many of them across the file, and they bury any warning that matters.

The second source of noise is full qualification. The AlertDialog built in the isSaveAction branch uses android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH inline. Its positive button creates a new android.content.DialogInterface.OnClickListener, yet the onClick inside that listener already takes a plain DialogInterface parameter. That probably means DialogInterface is imported and the long form is leftover clutter. Build is not imported yet, so I need to add an import for android.os.Build next to the other android.os imports before I can shorten those references. android.R.style.Theme_DeviceDefault_Dialog and Theme_Dialog stay fully qualified on purpose. The android. prefix is what separates the framework R from the app's own R, so that is not redundancy.

Third, after writing the file and setting saveSucceeded, the save path broadcasts new Intent("android.intent.action.MEDIA_SCANNER_SCAN_FILE", Uri.fromFile(file)). Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string. Using the constant makes the intent obvious at a glance and prevents a typo from going unnoticed. The broadcast itself, its Uri and its position inside the try block stay as they are. Whether this broadcast is still the right way to index files on newer Android versions is a separate question. This cleanup does not settle it.

Lint also suggests other things I could pick up here, such as replacing the anonymous View.OnClickListener and SeekBar listeners with lambdas or moving the hardcoded "Choose your resolution" and "what is your choice" strings into resources. I'm leaving those alone. A lambda conversion depends on the project's Java language level, which still needs a look. Moving the strings into resources touches resource files and translations, which goes beyond removing noise. This pass stays purely mechanical inside this file.

On edge cases, dropping a cast is only valid if the project compiles against an SDK where findViewById is generic. The other code presumably already relies on that, but it deserves a build to confirm. The inferred type must also still match the declared one. For example, btn_add_wasticker is a Button in one dialog and a TextView in the other, both from layout_save. That mismatch already exists and stays as it is, because the inferred type simply follows each variable's declaration. The shortened Build reference has to resolve to android.os.Build and not to some project class with the same name. The new import handles that, though it's worth confirming no local Build class exists in the package.

No behavior should change, so a test mainly needs to show equivalence. The activity must still inflate and bind every view. Both save dialogs must open with their buttons wired, and the resolution-error AlertDialog must still show with the same theme choice. A saved image should still trigger the media scanner broadcast with the same action and file Uri. A clean compile with no new lint warnings in this file completes the check.